When the record list is pulled to refresh, every existing item disappears the moment the request starts and stays gone until the response arrives. The list flashes empty, and that can also clash with the adapter, which still shows rows that are no longer backed by data. The old records should stay visible during the refresh and be replaced only when the result comes in, whether it succeeds or fails.

At the moment, the task-start handler clears mBeen as soon as task 256 (the full refresh) begins. It then calls initBean.clearPrams() and rebuilds the parameters. The adapter is not notified at that point, so the backing list is empty while the RecyclerView or ListView still holds the old row count. That is a recipe for an inconsistency crash if the user scrolls or touches a row. If the adapter does get redrawn, the user sees a blank list for the whole request. Task 258 (load more) never clears, and that behaviour should stay as it is.

My plan is to move the clear into onTaskFinish and do it right before each notifyDataSetChanged for task 256. There are two paths. The failure path clears the list, notifies the adapter and shows emptyView. The success path clears the list before addAll of tmpBeanList. I considered clearing once at the top of onTaskFinish, but that would run for 258 as well unless I guarded it, and it would put the clear far from the notify. Clearing in each branch keeps the mutation and the notify together. The comments need updating so they no longer say the list is "now-empty" at failure time. Tests should check three things: the items survive while a 256 request is in flight, a successful 256 replaces them rather than appending, and a failed 256 empties the list and shows the empty view while 258 still appends.